The passport UI widgets have grown several interchangeable names for the same thing. The step view adapter takes titles and count under two method pairs. The form input has many aliases for putting a view on its left or right side. The action bar and the force-bind dialog also have duplicate entry points. The widgets are being cut down to one name per operation. The bind-phone screen needs to use only those names so it keeps compiling and behaves exactly as before: two-step header, countdown buttons beside the SMS inputs, country-code dropdown before the phone number, and the back-enabled action bar.

This fragment reaches several of the duplicated entry points. Its StepView adapter overrides getCount and getTitle, which today only work through default methods in StepAdapter that forward getStepCount and getStepTitle to them. Both SMS inputs call attachCountdown, and the phone input calls attachDropDown. EPassportFormEditText treats these as thin aliases of addRightView and addLeftView. The action bar is set up with showBackButton, and the force-bind dialog is opened with showDialog. Once StepAdapter declares getStepTitle and getStepCount as plain abstract methods and the form-input aliases go away, this class stops compiling unless I switch it over.

The fix is to call the canonical names directly. The adapter overrides getStepCount, still returning 2, and getStepTitle, which keeps the bounds check that returns null once the index reaches titles.length. The two countdown buttons go through addRightView and the inter-code dropdown through addLeftView. The existing null check on interCodeDropDown stays, so a missing dropdown is still skipped. The action bar uses init and the dialog uses show with the same fragment manager and "dialog" tag. These match what PhoneVerifyFragment, BindPhoneFragment, ChangePhoneFragment and the others are moving to. Keeping the old aliases alive would only carry the duplication forward.

One open point: I assume init does what showBackButton did, and that show on the dialog fragment behaves like the old showDialog. Both classes still need a look to confirm this. Tests should check three things. The step header renders exactly two titles. Each countdown button ends up in the right container of its input and resets through its completion listener. The dropdown lands in the left container only when the factory returns one.